Several fields on MainActivity have names that say nothing about what they hold, and some are actively misleading. isPaused has nothing to do with lifecycle pause. It records whether the current page is on the configured local or cloud origin. isRestoring marks bundled asset pages. webViewReady and hasPendingCallback are one-shot flags for clearing history and for running the update check once. statusView and scannerView both refer to the scanner overlay, and bridgeRouter is the asset router. Readers misread the JsBridge guards because of this. The fields should be renamed so each name matches its meaning, with behaviour unchanged.

The activity keeps four booleans and three object fields whose names no longer match what they do. AppWebViewClient.onPageStarted sets isRestoring when the URL is under the asset host and isPaused when the page's origin matches the local or cloud URL. JsBridge then gates info, openSettings, scan, stopScan and saveFile on isPaused, and gates getConfig and testUrl on isRestoring. Read cold, a guard like "if not paused, return" suggests lifecycle state, which is wrong. The same goes for webViewReady, which ConnectionTask mode 0 sets so that the next finished non-asset page clears history. hasPendingCallback, which ConnectionTask resets to false, lets that page schedule the update check once per server. In both cases the name points in the wrong direction. statusView is the overlay created in onCreate and added to the root FrameLayout, and scannerView is the reference BridgeTask sets while a scan runs.

I am choosing a pure rename over adding accessor methods or an enum for page kind. The fields are public and touched directly from several classes, and a rename keeps the diff mechanical and the behaviour identical. The new names are onAssetPage, onServerPage, clearHistoryOnLoad, updateChecked, scannerOverlay, activeScanner and assetRouter. With them, each guard and each one-shot toggle reads as what it does. I am also keeping the inverted sense of updateChecked the same as before: set to false on a server switch, flipped to true when the check is scheduled.

Every reference needs updating. That includes AppWebViewClient, JsBridge, ConnectionTask, BridgeTask, the doc comments describing these flags, and the Robolectric tests in MainActivityTest and ScanJobsTest that read statusView and scannerView directly. Other callers probably exist, for example ScannerView.stop clearing the active reference, so I will search the project. The existing tests should still pass unchanged apart from the names, which confirms the rename alters no behaviour.